The tuning class's public names no longer match what the rest of the app calls. The options screen already asks for `NoteLabels.presets` and `sameAs`, and the three-argument note player is expected under the `playNote` name. The tuning class should expose exactly those names, so that the project builds together under one consistent vocabulary.

Right now `NoteLabels` exposes its preset table as `TUNINGS` and its note-for-note comparison as `sameTuningAs`. The short player is `playString(int, int, boolean)`, which always calls `playNote(string, offset, 800, false)` and ignores `block`. The options form iterates `NoteLabels.presets` and compares with `sameAs`. Other classes are being moved to new theme and label names in the same pass. So the cause is a naming mismatch rather than a behaviour bug. I will rename the three members in place and not add aliases. Keeping both old and new names would leave two spellings for the same thing, which defeats the point of the cleanup. `equals` must follow the rename and call `sameAs`, and it keeps returning false for null and other types.

Renaming `playString` to `playNote` makes it an overload of the existing four-argument `playNote`. The arity differs, so there is no ambiguity, and the self-call still resolves to the four-argument version. I am keeping the 800 ms, non-blocking behaviour exactly as it is. Any remaining callers of `TUNINGS`, `sameTuningAs` or `playString` elsewhere probably need updating, and I still need to search for them. A test should check three things: `presets` still lists "Standard" first with the same notes, `equals` and `sameAs` agree, and the three-argument `playNote` delegates with a duration of 800 and `block` false.